The preferences DataStore file path that this lambda resolves comes out wrong. For a store named "a", it gives ".preferences_pbadatastore/" under filesDir instead of "datastore/a.preferences_pb". Callers then read or write a file that the real DataStore never uses, so stored preferences seem missing.

In this branch of ControllerLambda, the target is cast to Context, a relative path is built in a StringBuilder, and the result is resolved against applicationContext.filesDir. The delegate's name comes from calling getName reflectively on the argument. The pieces are appended in the wrong order: the ".preferences_pb" suffix goes first, then the name, then the "datastore/" directory. The path ends up as a flat, oddly named entry instead of a file inside the datastore directory. The comment repeats the same wrong shape, so it needs correcting too.

The fix is to reverse the order: directory prefix, then name, then suffix, and update the comment to "datastore/a.preferences_pb". I keep the reflective getName call and the filesDir resolution unchanged. The argument is still force-unwrapped, so a null argument still throws. A test should check that for name "a" the returned File equals File(filesDir, "datastore/a.preferences_pb").